Two new layouts for the flow-add search screen, the search activity layout and its list item layout, use data binding. Today the app's binder mapper does not know about them. When either layout is inflated through DataBindingUtil, no binding comes back for it, so the screen cannot use its generated bindings. Both layouts need to be registered so they resolve to their binding classes the same way the existing flow-search and message layouts do. Then the new search screen can bind its toolbar and list rows.

DataBinderMapperImpl keeps three parallel registries. The bindingFlags map marks which layout ids take part in data binding. The getDataBinder method matches a layoutId and the root view's tag, such as "layout/activity_flow_search_0", to a concrete binding class in app.binding4. The nameToId map turns tag strings back into layout ids. activity_flow_add_list_search and item_flow_add_search_list appear in none of them, so the mapper has nothing to resolve for them. That is the whole cause: the layouts exist, but the mapper was never told about them.

I'll add both layouts to all three places, following the pattern of their neighbours. For the activity layout I'll reuse app.binding4.SearchToolbarBinding instead of giving it its own class. The activity_flow_search entry already points at a shared SearchListBinding, so shared binding classes clearly fit here, and the new screen probably has the same toolbar structure. I still need to check that the ids and variables in activity_flow_add_list_search match what SearchToolbarBinding expects. The item layout gets its own FlowAddSearchItemBindingImpl, and I need to confirm that class exists in app.binding4 with a (component, view) constructor. The tag strings use the "_0" suffix and must match the root tags in the XML exactly. If either side differs, the tag check fails without an error and the lookup falls through.

A test should inflate each layout through DataBindingUtil and check that it returns a non-null binding of the expected class. It should also check that a tag lookup for each new name gives the right layout id.